Each IM-backed activity test repeats the same steps by hand. Setup prepares the socket service, logs in, runs the started service and waits for the connection. Teardown disconnects IM and destroys the service. This boilerplate should live in one shared place, so the tests stay short and behave the same way.

Today NoticeActivityTest, like GroupsTest, ChatActivityTest, NotifyActivityTest and several others, does the same four steps inline: ImTestSupport.prepareService(), TestSupport.login(), ImTestSupport.runStartedService(service), then an assertTrue on TestSupport.waitFor(MyApp.getInstance().isConnected()). Only the timeout differs, 15000 or 20000. Teardown repeats service.get().disConnectIM() and service.destroy(). Some copies guard against a null service and some do not. I'll put both sequences into ImTestSupport next to prepareService and runStartedService, which the tests already use. The login helper takes the timeout so each test keeps its current wait, and it returns the controller. The assertion gets a "not connected" message, so a failure explains itself.

The teardown helper always does the null check. Tests that assign the service inside the test method can then skip the disconnect safely when setup failed early. Tests that connect in setUp and previously had no check only pick up a harmless guard. ImTestSupport needs new MyApp and assertTrue imports. ImConnectionTest keeps its own loginAndConnect for now and only switches its teardown.